When the market index request fails at the stream level (network failure, bad response, parsing exception), the caller's callback is never notified, so the UI can wait forever. Failures should reach the callback's error path like other server errors.

Right now `requestMarketIndex` subscribes with only a success consumer that forwards data to `handleResponse`. Any throwable in the observable chain bypasses the callback entirely. With RxJava 2, an error with no onError consumer probably ends up in the global error handler rather than anywhere the caller can see it. The Javadoc even says outright that stream errors don't reach the callback. So the caller never learns the request ended.

I'll pass a second consumer to `subscribe` that calls `callback.onError` with `ApiClient.ErrorCode.BAD_SERVER.getErrorMessage()`. That reuses the existing error-message convention rather than leaking raw exception text to the callback. I'll also update the Javadoc to say errors now go to onError. Cancelling through the returned Disposable still stops delivery, so a disposed request won't trigger onError. A test should make the underlying observable emit an error and assert that `onError` is called exactly once with the BAD_SERVER message, and that the success path is unchanged. Other request classes built the same way probably need a look for the same gap.